Any client can send the legendary-card announcement packet with any player name and any Pokémon name, and the server broadcasts it to everyone. Players can fake server-wide messages saying that they, or someone else, pulled a legendary from a booster pack. Announcements should only go out for a legendary that a pack actually dealt to the sending player, and only under that player's real name.

Right now the server-side receiver for LegendaryCardAnnouncementPayload trusts the payload completely. It builds the broadcast text and the log line from payload.playerName and payload.pokemonName and sends the text to the whole player list. Nothing checks that the sender opened a pack or got that card. The server already records dealt cards when a pack opens, in PackOpeningPacket.rememberCards. So the fix is for PackOpeningPacket to also keep a per-UUID list of the display names of legendary-rarity cards it deals, in a DEALT_LEGENDARIES map. The receiver then removes the announced name from the sender's list and gives up quietly if the name was not there.

I remove the entry rather than only looking it up, so each dealt legendary can be announced once. That stops the packet from being replayed. Two copies of the same legendary give two list entries, which should allow two announcements. A player with no entry falls back to an empty list, and remove returns false. For the name, I stop reading payload.playerName and take the sender's own name from context.player(). The payload field can stay so the client side is unchanged, but the server ignores it. The test should send an announcement from a player who opened no pack and check that nothing is printed. The existing Quick/Mewtwo test should still show the real announcement.